The inverse Laborde Oblique Mercator projection sometimes returns wrong coordinates or needs far too many iterations. Its Newton solve for w + delta·w³ = z starts from an initial guess that is not near the root, and it stops as soon as the real part of the residual is near zero, even if the imaginary part is still large. The inverse should converge reliably to the true complex root so that forward-then-inverse round trips give back the original points.

In the inverse branch, z_iterate starts as z divided by (z + delta·z³). That works out to roughly 1/(1 + delta·z²), which is near one rather than near z. The true root of w + delta·w³ = z is close to z when delta is small, so the guess is badly placed. The natural guess is z/(1 + delta·z²). Multiplying the numerator by z gives exactly that, and it reuses the existing denominator expression, so I change only the numerator. The loop test is also wrong. It passes only the .real part of z − (w + delta·w³) to PE_ZERO, so a residual that is purely imaginary counts as converged and the loop stops on an incorrect w. I switch the test to the complex modulus through PeMath2.zabs. To keep the for-condition readable, I move the residual calculation into a small private static helper, residual(z, z_delta, w).

The 5000-iteration cap and the Newton update through z_numer and z_denom stay as they are. When z is zero the denominator of the guess is also zero, in both the old and new form. The branch before this one probably handles that case, but I still need to check. A test should do forward-then-inverse round trips at points where the residual has a large imaginary part, for example away from the central line. It should confirm the recovered lon/lat matches the input within tolerance and that the iteration ends well before the cap.